When a ChosenListBox set to contain an empty item is attached to a parent more than once, each attachment adds another blank option at the top of the list. Users then see several empty entries. The list should keep exactly one blank option however often it is re-parented.

Today setParent calls super.setParent, and when containsEmptyItem is set it calls insertItem(0, "") every time and then binds "bindChosenWithDeselect". The Javadoc even says each call inserts another empty option. Re-parenting therefore piles up blank options at index 0. Binding again on each call is still wanted, so I only want to guard the insertion. I'll check root.options: if the list is empty, or the first option's label is not the empty string, insert; otherwise skip. Checking the first slot matches where insertItem puts the blank, so I don't need a separate flag that could drift from the real list contents. I'll also update the Javadoc to describe the new behaviour.

One edge case: a caller may already have added a real item with an empty label at position 0. That item would now be treated as the blank and no extra one inserted, which seems acceptable. The else branch, with its plain "bindChosen" call, stays the same. A test should call setParent twice on a box with containsEmptyItem and assert there is exactly one empty option at index 0. It should also cover the case of a list with no options at all.